When a single fisheye photo is opened as a 360 image, the player does not reliably work out where the lens circle sits in the frame. If the circle is off-centre or smaller than the frame, the picture comes out distorted. Opening such an image should put the player in fisheye view mode, and the first lens parameters should record the circle's radius and centre to within a few pixels. This way a user can open raw fisheye shots without entering lens settings by hand.

This work is a test in PanoPlayerTest that pins down the lens-circle behaviour for single fisheye images. The test needs an input whose true circle is known exactly, so I draw one in code: a 640 by 640 black bitmap with a warm light-coloured filled circle. I put its centre at 326, 316, a few pixels off the frame centre, and give it radius 300. The offset matters. A detector that returns half the width as the radius would then fail, though one that only returns the frame centre would still pass within 8 pixels. I save the bitmap to the activity cache as a PNG and play it through Set360ImageUrl with a file URL. Then I idle the main looper and call DetuPanoramaTest.loadAndDraw so the image is actually decoded and processed.

The assertions check three things. The "loaded" event fires. getViewMode returns VIEWMODE_FISHEYE. The first LenParam on player.model.image has dr, centerx and centery each within 8 pixels of what I drew. I allow a tolerance rather than exact values because anti-aliasing softens the edge. Thresholding a soft edge may also shift the estimate by a pixel or two. Checking the centre on both axes catches a swapped x and y.

The test needs Canvas, Paint and LenParam imported. It probably also needs File and FileOutputStream, which I should confirm are already imported. Whether the existing fisheye handling meets the 8-pixel bounds is still to be checked against the image-loading code. If it assumes a centred, full-frame circle, the test will expose that.